Across the adapters, the ViewHolder constructors cast every findViewById result by hand. With the generic findViewById, these casts are redundant, and lint and the IDE flag them as noise. Drop them so the view binding code is clean and consistent, with behaviour unchanged.

In MasterDataGridAdapter's ViewHolder, each field (tvMasterDataName, tvItemCount, ivIcon, lyt_parent) is assigned through an explicit cast such as (TextView) or (LinearLayout). Probably the project compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and they warn as redundant. The same pattern repeats across many adapters: ContactListAdapter, AttachFileListAdapter, ProjectListAdapter and the leave, vaccine and expense list adapters. I'll clean them all in one sweep instead of file by file.

I'm keeping findViewById rather than moving to view binding or another binding library. That would mean touching layouts and build config for a purely cosmetic gain. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast at the call site. A mismatched layout type, such as a non-LinearLayout at cardview_parent, still fails with a ClassCastException as before. The field declarations need a quick check to confirm each has a concrete type for inference. A compile plus the existing screens is enough; no new test is needed for behaviour.